Several classes hold small redundant local variables. One copies a field into a local just to use it. Others compute a value, store it, then return it. Another names a constant only to compare against it. These aliases add noise and make readers wonder whether the copy matters. The wanted outcome is simpler code with identical behavior: no visible change in layout, returned values, logging or guide selection.

In DrawerActivity, the inset handling copies mAppBarLayout into a local before setting its layout height to the tablet app bar dimension plus systemBars.top and calling requestLayout. The getters getNestedScrollX, getNestedScrollY and getToolbarTitle each store the result in a temporary and then return it, and getToolbarTitle has a stray blank line before its closing brace. None of these locals is reassigned or reused, so inlining them cannot change behavior. The field is read the same way, and the same calls happen in the same order. The same pattern appears in the EULA screen's view name, the guide list's position alias, the view model alias in setPauseProgress, and the ApGuideType.COMMON local in GuideApActivity, so I'm cleaning those together.

I'm choosing to inline rather than to rename or make the locals final, because the locals carry no meaning the expression doesn't already show. Comments that explain intent, such as the app bar height rationale and the 0..8 index note, stay in place. For GuideApActivity, the comparison against ApGuideType.COMMON must keep the same inequality so COMMON still falls back to the list page. No new tests are needed. The existing tests should still pass, confirming the scroll getters, the toolbar title and the guide type routing are unchanged.